The search screens that pick people are tested by either firing a fixed IME_ACTION_DONE at the search field or skipping the search screen and handing back a hand-built result. A real user presses whatever action key the field's layout declares. If a layout's key does not match what the screen listens for, or the field is multi-line and offers only Enter, these tests still pass while the user cannot search. The tests should press the key the field actually offers. The teacher-event main-teacher picker should get a real end-to-end search test that types a name, searches, picks the hit, and sees the name come back.

Today the leave and outpatient-record tests search by calling onEditorAction with EditorInfo.IME_ACTION_DONE hard-coded. The supervise test goes further and never opens SkillTeacherSearchActivity1 at all. It builds a SearchTeacherInfoResult.UserInfoListBean, fills in an ID and a name, and feeds it back through receiveResult with result code 3. The edit-teacher-event test has no search coverage for the main teacher. It tests the teachers screen, but nothing drives SkillTeacherSearchActivity from typing a key to returning a choice.

The problem is that these tests choose the action themselves instead of using what the field declares. If a layout sets imeOptions to actionSearch and the listener only reacts to that, sending DONE tests something no user does. If the field is multi-line, the soft keyboard shows Enter and no action key, so there is no way to search from the keyboard, yet a forced onEditorAction still passes. Faking the activity result also hides whether the search screen returns the extra and result code the caller expects.

I will put one helper, pressKeyboardKey, in MediaTestSupport, since several suites already import from it. It first asserts that TYPE_TEXT_FLAG_MULTI_LINE is clear in the input type, with a message saying the keyboard offers Enter. It then fires onEditorAction with getImeOptions() masked by IME_MASK_ACTION. One edge case: a field with no action set gives IME_ACTION_UNSPECIFIED. The helper passes that through as-is, which is roughly what a keyboard with no declared action does. Per-suite copies would drift, so one shared helper fits.

Next I switch the leave and outpatient searches to the helper and drop their now-unused EditorInfo imports. In the supervise test I replace the fabricated bean with a stubbed SearchTeacherInfoResult response. The test then builds SkillTeacherSearchActivity1 from the captured intent, types "Zh", presses the key, waits for "Zhou", taps the row, and forwards the activity's real result code and intent. The SearchTeacherInfoResult import goes away there. CreateSkillEventTest gets the same kind of flow through SkillSendRangeActivity and SendRangeSearchPersonActivity: pick "按人员选择", search "Zha", choose Zhao, confirm, and check the range summary text.

In EditTeachEventTest the new test stubs one teacher, Wang with ID M2. It opens the teachers screen and taps the add layout on row 1 of main_teacher_recycler. It then builds SkillTeacherSearchActivity from the started intent, types "Wa", and presses the field's own key. It waits with textShown until "Wang" appears, taps the first row in search_evaluate_recycler, and passes the search activity's actual result back. After idle, it asserts that "Wang" is shown on the edit screen. This checks that the layout's declared action triggers the search, that the list fills from the server reply, and that the returned extra is one the caller understands. It needs the pressKeyboardKey, textShown, EditText and SkillTeacherSearchActivity imports.